The compliance module still takes its callback and exception types from the shared kit module. That ties its public callback contract to kit internals, and it forces nullable success results that every caller has to guard against. The module should use its own callback and exception types, deliver non-null results on success, and keep building and behaving as before, including the timing and play-time sync logic.

Across the compliance module I am moving TapTapCallback and TapTapException from the kit packages to compliance-owned ones: com.taptap.sdk.compilance.callback and com.taptap.sdk.compilance.extensions. The module's own success callbacks take a non-null result, so every anonymous TapTapCallback<CheckPlayResult> in TimingModel has to override onSuccess with a non-null parameter. Otherwise the override no longer matches. Inside syncTime's success handler the existing `result?.remainTime ?: 0` check compiles unchanged, though the safe call becomes redundant. I leave it alone rather than widen this edit. The comparison `<= 0` that decides between ending play and resuming counting stays exactly as it is.

The token-expiry check in the failure branch of sendGameTimeToServerSync changes from the free function isTokenExpired(it) to the extension it.isTokenExpired(). The kit import of isTokenExpired stays, so I still need to confirm the extension form resolves there for a Throwable. Other files need the same import swap, plus the non-null config callback in TapComplianceInternal. A test should pin down two things: an expired-token failure still posts MESSAGE_EXIT, and a sync result with remainTime at or below zero still ends play while a positive one resumes counting.